In ActionListDialog, the layout-params line for the dialog's list is written with the fully qualified android.widget.LinearLayout class name, while the same line already uses the short LinearLayout name for WRAP_CONTENT. The line should be consistent and easier to read, with behaviour unchanged.

Right now the params for content_lv are built with the fully qualified android.widget.LinearLayout.LayoutParams for both the declared type and the constructor. The WRAP_CONTENT constant on that same line uses plain LinearLayout. Since that short form already compiles, LinearLayout probably resolves to android.widget.LinearLayout in this file, through an import or otherwise. The long prefix adds noise and nothing else. I'll drop it and use the short name throughout the statement. The width stays (int)(display.getWidth()*0.8), which matches the comment's 80% of screen width. The height stays WRAP_CONTENT, and the params are still applied to content_lv. I'm not adding an import or a helper.

The risk to check is that LinearLayout in this file really resolves to android.widget.LinearLayout. If it were a different class with its own LayoutParams, the meaning would change. The existing unqualified WRAP_CONTENT reference suggests it resolves correctly, but I'll confirm the imports before editing. Nothing else needs to change. A test would only need to confirm that the list width is still 80% of the display width and that its height still wraps its content.